When the mail message fragment's view is rebuilt, the list keeps its old items, but paging resumes from wherever it stopped instead of reloading from the first page. A failed or empty page load also leaves the page counter moved forward. Paging should stay correct in both cases.

Right now initViews keeps mailList when it already exists, builds a new MessageMailAdpter on it, and calls loadMessages, but pageIndex keeps whatever value it had before. After the view is rebuilt, the first request probably asks for a later page rather than page 1, so the list and the load-more state go out of step. The fix is to set pageIndex back to 1 in initViews, next to the list reuse, and to update the comment so it says the reused list is reloaded from the first page. I still need to check how loadMessages handles page 1, probably by clearing the list, so that items do not show up twice.

In the response handler, pageIndex is probably raised before the request for load-more. When the success branch does not run, it stays raised, and the next scroll skips a page. I will add a branch that lowers it, guarded by pageIndex > 1 so it never falls below the first page. A test should rebuild the view and check that page 1 is requested, then fail a load-more and check that the next request asks for the same page again.